The welcome overlay is still closed through the old float-view manager, while the other overlay screens are moving to one shared manager that adds and removes their windows. Back on the welcome screen should close it through that same manager, so every overlay is handled consistently and can be tested together.

Right now `WelcomeView.dispatchKeyEvent` reacts to the back key on every action except `ACTION_UP`, which means `ACTION_DOWN` and `ACTION_MULTIPLE`. It calls `FloatViewManager.closeWelcomeView` and then still passes the event to super. `WelcomeHandler` closes the same view when it gets message 103, which the view posts 3 s after construction, and it also goes through `FloatViewManager`. I'm moving the welcome screen, along with tutorial, net-check and screen-check, onto `MdnsManager`. For this view the call becomes `MdnsManager.removeSlideView`. The handler has to switch at the same time. If it didn't, the back key and the timer would go through different managers, and one of them might not know about the window.

I'm keeping the key condition and the fall-through to super exactly as they are. Only the manager call changes. A long press can send more than one non-up event, and the timer can fire after back has already closed the view. So `removeSlideView` probably has to cope with a view that is already gone, and I still need to check that. A Robolectric test should check two things: that back removes the welcome view from the window manager, and that message 103 does too.